The adapters used by the smart-fill screens register click callbacks in inconsistent ways. Some activities call a generic setListener, others call names like setSpecialCheckListener or setOnCategoryClickListener. Each activity also names its callback differently: onClick1, onSpecialClicked, onSpecialChecked, onSpecialClick. This makes it hard to see which adapter drives which handler, and it breaks the build whenever an adapter's registration method is renamed. Every activity that wires these adapters should use the single, descriptive registration method and callback name each adapter now exposes, with unchanged click behaviour.

In this activity the setup code registers the activity on ProvinceAdapter, CategoryAdapter3, BatchTypeAdapter, SpecialsAdapter, ChildChipAdapter and WishListAdapter2, each through a plain setListener call. The child chip handler is named onClick1. ProvinceAdapter is dropping its setListener forwarder and keeping only setOnProvinceClickListener. SpecialsAdapter renames its setter to setOnSpecialCheckListener and its interface method to onSpecialCheck. The other activities are moving to setOnItemClickListener, setOnBatchTypeClickListener, setOnChildClickListener and setOnWishActionListener, so the old calls here would probably stop compiling.

I will switch each registration to the adapter's descriptive setter and rename onClick1 to onChildClick. That should match the ChildChipAdapter listener interface, which the other dashboard activity already implements under that name. Keeping setListener as a compatibility alias is possible, since ProvinceAdapter had that shape. But it keeps two spellings alive, and the point is to have one name per adapter. The body of onChildClick stays as it is: it calls childAdapter.refresh(position) and then toggles the model's checked flag. This screen already calls refresh directly rather than the removed setSelectedPosition wrapper, so nothing else here depends on that helper. The other specials handlers in this class probably need the same rename to onSpecialCheck, and I still need to check that. I also need to check that WishListAdapter2 and CategoryAdapter3 really expose the setter names I'm using.

The main check is that the project compiles, because each @Override forces the handler name to match the adapter interface. A behavioural test would tap a child chip, a special, a province and a batch type. Each tap should reach its handler once; a child chip, province or batch-type tap should flip the item's checked state and a special tap should leave the clicked special checked, exactly as before.